Tapping submit on the report screen can crash the app when the label adapter has not been set up yet, for example if the list of report labels has not loaded. The user should instead still be able to submit using only the typed reason, or see the usual "请填写投诉原因" prompt if nothing is filled in.

In `onViewClicked`, the emptiness check calls `mAdapter.getSelectList()` directly. Both branches that build the `Report` list call it again. Those branches are the text-empty one and the text-present one. If `mAdapter` is still null at click time, whichever of these calls runs first throws a NullPointerException; the check's call runs only when the text is empty, because `&&` short-circuits. That happens probably because the labels come from an async load that has not finished or has failed. The typed-text path throws as well, even though text alone is meant to be enough.

I'll fetch the selection once into a local `selectList`. When `mAdapter` is null, that local is an empty `ArrayList<ReportLabel>`. Both branches will then iterate that local. Guarding each call site separately would repeat the null check three times, and the result would not change. A single read also means both the check and the report building use the same snapshot of the selection.

With a null adapter and empty text, the user gets the existing toast. With a null adapter and text, the labels contribute no entries. A test should cover the null-adapter case both with and without text, and it should confirm that nothing throws.